When the grain weigh result screen gets its track data, it adds map overlays and moves the map from a background thread. It may also keep drawing after the screen has been closed. The track should be drawn on the main thread, and only while the screen is still open, so that the map behaves reliably and closing the screen mid-load cannot crash.

Right now the success path hides the track image, shows mMapView, and runs everything inside a ThreadPoolUtil runnable. That runnable parses the points into pointBeanList and runs the predictRange steps. It then calls autoAdjust, addPoint for each PointBean, and drawTrackLine, all from the pool thread. Map views expect to be touched only on the UI thread, so the overlays and camera moves happen on the wrong thread. Nothing checks whether the activity has been destroyed by the time the parsing finishes. The parsing can stay off the main thread. Only the map work needs to move. So I'll wrap autoAdjust, the addPoint loop and drawTrackLine in runOnUiThread, and return early when isDestroyed() is true. Moving the whole runnable to the main thread would put the parsing on the UI thread, and posting each addPoint separately would scatter the destroyed check across many calls.

One known problem stays as it is: pointBeanList is never cleared, so a second success call duplicates the points. The comment should say that plainly while describing the new threading. autoAdjust still runs with no GPS fixes, using the initial bounds. A test should call queryListSucc with a parsed ActualBlockDiagramAutoBean and assert that drawing happens only on the main thread and only while the activity is open, as the other drying screen test already does.